The game store needs to save a game's progress back into its existing row and look up one game by id. The database helper can only insert rows and run fixed query strings, so row values cannot be changed. Callers also cannot pass lookup values separately from the query text.

Today DBManager inserts through gameDatabase.insert, and it has a runQuery that takes a finished query string. The new SudokuDatabase class loads a game with "WHERE _id = ?" and passes the id as a selection argument. When a game is saved it has to overwrite columns such as fld5–fld14 in the row that is already there. An insert would add a second row or fail on _id. So I'm adding a thin updateRows that hands the table, values, where clause and args straight to gameDatabase.update. I'm also adding a runQuery overload that takes selectionArgs and calls rawQuery. Building the id into the SQL string would also work, but bound args keep the quoting out of every caller.

The overload opens the database if gameDatabase is null, the same way openGameDatabase is used elsewhere. updateRows probably needs the same guard, and I still need to check that. The caller owns the returned cursor and must close it, and SudokuDatabase does this in its finally block. A test should check that a load by id returns exactly the matching row, and that an update changes that row in place without adding a new one.